Screens built on the shared picker base fragment each put together their own toolbar by hand, even though nearly all of them want the same thing: the title centred, with an optional back arrow that returns to the previous screen. Callers in Java and Kotlin already expect the base to offer this, with the icon, its spoken description and the back button all optional. The base also has no hook that tells a screen the user picked another default account, and no shared way to show the no-connection dialog with a Retry action. These gaps should be closed so screens behave consistently.

Today the base fragment has `getHeaderConfig()`, which returns null, so the host keeps its toolbar unless a subclass builds a `ToolbarViews.ToolbarConfig` itself. Screens such as the trip planner filter do that by hand. They call the static `ToolbarConfig.withLeftIcon(config, icon, listener, importance, description, 0, 16)` with the `scm_arrow_left` glyph and the `go_back` text, then `withCenterText` and a toolbar description. That same block gets repeated across screens. Other callers already use a shared header builder, a default-address callback and a no-connection helper on the base, and none of these exist yet.

So I am adding a header builder to the base. It takes a title, an optional left icon, an optional description for that icon, and a `showBack` flag. It always sets the centre text and uses the title as the toolbar description. When `showBack` is true it adds the left icon, falling back to `R.string.scm_arrow_left` and `R.string.go_back` when either is null. It marks the icon `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, and I pass `0, 16` to follow the existing calls. The click handler calls `getActivity().onBackPressed()`, but only when the activity is not null, so a tap that lands after detach does nothing instead of crashing. When `showBack` is false the header has only the title and its description. Shorter overloads fill in nulls and `true`, so Kotlin-style call sites stay short.

Some Java callers use the compiled default-argument form instead, which passes a mask and a trailing unused object. To serve them I am adding a static `buildToolbarHeader$default` in which bit 2 resets the icon, bit 4 resets the description, and bit 8 forces `showBack` to true. Bit 1 is ignored, because the title is always required. Callers reach this form under more than one name, so I am adding two static aliases that delegate to it. A cleaner alternative would be to move every caller to the plain overloads, but that touches code outside this class. The aliases cost little and keep all three paths on one implementation. I still need to check each call site to be sure its mask bits match this mapping.

Next comes `onDefaultAddressChanged()`, an empty method that screens can override to reload when the user switches account. It does nothing by default, so existing subclasses are not affected. Last is `showNoConnectionDialog(listener)`. It creates a `NoConnectionDialogFragment`, assigns the listener to its `retryListener` field, and shows it on `getChildFragmentManager()` with the tag "NoConnectionDialogFragment". Using the child manager ties the dialog's lifetime to the screen instead of the activity. The fragment must be attached when this is called, and showing after the state is saved would probably throw, so callers should call it only while resumed.

For this I need imports for `View`, the app's `R`, and `NoConnectionDialogFragment`. The instance chaining forms of `withLeftIcon`/`withCenterText` on `ToolbarConfig` are being added alongside this change. Here I use the static forms, so this code does not depend on those.

Tests should check the following. With only a title, the config has centre text, the title as its description, and the arrow icon with the go-back text. Explicit icon and description values are kept as given. `showBack=false` leaves out the left icon. The `$default` form resets each argument only when its bit is set, and treats bit 8 as true whatever flag is passed. The back click calls `onBackPressed` and is a no-op once detached. `showNoConnectionDialog` adds a fragment with that tag to the child manager and calls the listener on Retry.